Choosing a property in the property-picker dialog opens CarSpaceListActivity. The map screen and the property list screen are being switched to open CopyOfCarSpaceListActivity instead. This dialog should do the same, so that every way of picking a property leads to the same car-space screen. It should pass the same "id" and "title" extras as now.

Today SelectPropertyListDialog's item click takes the Property from the tapped SelectPropertyItemView. It builds an Intent for CarSpaceListActivity, puts the property id under "id" and the name under "title", and starts it through mContext. MainMapControllActivity and PropertyListActivity use the same keys to open the same screen, and both are moving to CopyOfCarSpaceListActivity. If the dialog stays as it is, picking a property here lands on a different screen than picking it from the map or the list. The name CopyOfCarSpaceListActivity is unclear, but it is the target the other callers use, so I follow them.

The fix is to point the Intent and the import at CopyOfCarSpaceListActivity and leave the extras as they are. The class comment names the activity, so it changes too. I still need to check that CopyOfCarSpaceListActivity reads "id" and "title" the same way and is declared in the manifest. A test should pin down that tapping a dialog item starts that activity with the property's id and name.